The launch harness refers to scene2d classes by single-letter names such as e and h. The library classes now carry readable names, so these references need to follow suit. The harness should keep compiling and print the same wallpaper summary.

The launch harness drives the engine to visible and idles the main looper for a second. It then casts the input processor to the stage class and its first child to the group class. Both casts use the single-letter types imported from the scene2d package. The renderer and the wallpaper test are moving to Stage, Group, Actor, Image and InputEvent. The harness has to import Stage and Group in place of h and e, or it will probably fail to compile against the renamed library. That makes the rename a shared concern across files, not a local cleanup.

I am only changing type names here. Field and method accesses stay exactly as they are, including the stage's e field, children, and the b() and c() calls on the background. I don't rename those because they belong to the library classes, not to this file. The printed output must stay byte-for-byte identical. Running the harness and comparing its line before and after the rename is the check that matters.